The product tags popup has fallen behind the shared helpers it relies on. Image path cleanup, the image host prefix, the default image resource, the setting that allows quantity changes, and the stock check on the selling manager now go by different names, so this screen no longer lines up with the rest of the app and probably will not build. Bring the popup in line with the current names so the app builds again. The screen must behave exactly as before: the same product image or fallback, the same quantity buttons, and the same out-of-stock check.

Today the popup cleans each non-empty image path with ImageUrlUtil.formatPath and keeps the last one it finds. If that image has a path, the URL is built as ApiConfig.getImageBaseUrl() plus the path; if not, the image URL is null. Both the default and the error image come from ResourceUtil.getDefaultImage(). The add and subtract buttons only act when AppConfig.qtyModifiable is set. On confirm, an existing line at position > -1 is checked with UserSession.sellingManager.hasEnoughStock against the difference between the new qty and the line's current qty. A new line is checked against the whole qty, and a shortfall shows the stock_not_enough toast.

The cause is a rename across shared code. Nearby code is also moving from SessionHolder.session to UserSession.sellingManager. The new names are probably normalizePath, getImageHost, getDefaultImageResId, qtyEditable and isStockEnough, but I still need to confirm each of them against its declaration. The code offers another route: keep the old names alive as aliases, the way NumberUtil2 is gaining formatDecimal and parseAmount, which forward to existing methods. For these five I would rather fix the call sites. There are only a few, and aliases for a config field and a manager method would leave two names for one thing. The formatDecimal calls on the price fields stay as they are.

Nothing about behaviour should change. The empty-path and null-path guards stay. The base-plus-path concatenation stays, so the new host helper has to return the same prefix, including any trailing separator, or the image URLs will break quietly. The new stock method must take the same arguments, the SdkProduct and a BigDecimal that can be negative when the quantity goes down, and it must treat a negative change the same way the old method did. parseQty() still runs before each step, and subtract still stops whole quantities at 1. I should also search the project for any other callers of the old names so that none are left behind.

A test should pin down that an image path is prefixed by the host and loaded, and that an empty path falls back to the default resource. It should check that the add and subtract buttons do nothing while quantity editing is off. It should also check that raising an existing line from 3 to 5 checks stock for 2, that a new line checks its full quantity, and that a shortfall shows stock_not_enough and keeps the popup open.